Debug logging across the app goes through several different LogTools entry points. These are log, d, v, and in some places instance.logDebug. Call sites are inconsistent, and there is no single place that controls debug output. The bubble-positioning code in MicGuessWhatBubble is one example. The goal is for all of these debug-level messages to go through one debug entry point, with the same tags and messages as today.

In MicGuessWhatBubble, the code logs three times with LogTools.log under the "MicGuessWhatBubble" tag. The first call comes before it suspends on the head view's pre-draw. The second comes after the pre-draw ends. The third comes after it computes x1, halfWith and centerX. Each message is a lambda, so the string is only built if the logger invokes it. All three are diagnostic traces, not real events. Other files mix LogTools.d, LogTools.v, LogTools.log and LogTools.instance.logDebug for the same kind of message. Because of that, verbosity can't be controlled from one place.

I'll switch each call here to LogTools.logDebug. The tag and the message lambda stay exactly as they are, and the coroutine and layout logic is left alone. Some call sites pass a message object or use named arguments instead of a trailing lambda: message =, msg =, or tag = with functionName =. So logDebug probably needs overloads that accept those forms. I need to check that before I touch them. I'll also search for leftover log, d, v and instance.logDebug calls at debug level. A test should confirm that logDebug keeps the tag and message, and that the message lambda isn't evaluated when debug logging is off.